The onboarding presenter still calls the unclear MainThreadScheduler for main-thread delivery and an unclear single-letter Timber method to log the terms-status error. It should use the standard RxAndroid scheduler and Timber's error-level logging, matching the codebase-wide cleanup, so behaviour and log levels are clear and consistent.

Right now OnboardingPresenter subscribes to onboardingV2RxEndpoint.nextPhase and observes results through MainThreadScheduler.mainThread(). On failure it calls Timber.b with the throwable and "error getting terms status", then hides progress. Both names are unclear. The other presenters and activities in this sweep switch to AndroidSchedulers.mainThread() and to Timber's level-named calls, with e for the subscribe error callbacks. That fits here, because this message reports a failed request. I'll import rx.android.schedulers.AndroidSchedulers and swap those two call sites. Progress hiding, the TERMS_WAIT handling and the lack of a retry all stay as they are.

Edge cases are few. The observable still has to deliver on the main thread, because the callbacks touch view?.setProgressVisible. I should also check that nothing else in this file or its module still imports the old scheduler wrapper. A presenter test should assert that an endpoint error hides progress and logs at error level, with the scheduler overridden through RxAndroidPlugins.